The Javadoc comments on the tests in DetailTest start with labels such as "Job 16:" through "Job 21:". These numbers are unclear to anyone reading the tests today and do not help explain what each test checks. The comments should just describe the behaviour under test, starting with a capital letter, with the job numbers gone. This keeps the test documentation readable without outside context and stops readers hunting for a numbering scheme. Other test files that use the same labels probably need the same cleanup. Test behaviour must stay exactly the same.

Each test in DetailTest has a one-line Javadoc that begins with a job number and then describes the test. Examples are "Job 16: a vice-president manager's club: header, notice, badges, meeting dialog and rows." on detailShowsTheClubAndOpensItsScreens and "Job 21: the club's notices, newest first." on noticesNewestFirst. Two tests share number 16. The numbers run through 21 across the dividends, members, guarantee, adviser and notice tests. Without context, a reader cannot tell what a job is, and the prefix pushes the useful part of the sentence back.

The fix is to remove the "Job N: " prefix and keep the rest of each sentence as it is. The first word is now capitalised, for example "Badges and join buttons follow…", "Every member with title and name.", "Only the members the user guarantees." I could have rewritten the descriptions more fully or linked them to something else. That would grow the change and add new wording that needs review. The existing descriptions already say what each test asserts, so dropping the label is enough. In the first comment the text after the prefix already starts with "a vice-president manager's club", so it becomes "A vice-president manager's club: …". Its second colon stays, because that colon introduces the list of checked parts.

The edit touches only comments. Method names, annotations, the loggedIn calls, the column helper and every assertion stay as they are, so test behaviour cannot change. The other test classes probably carry the same "Job N:" prefixes, and I should search the test tree and clean them the same way so the style stays consistent. Any document that refers to tests by these job numbers needs a look too, because that link breaks once the prefixes are gone.

No new test is needed to pin this down. The check is that the test class still compiles and the suite still passes unchanged. A quick search for "Job " in the test sources should then return nothing in the comments I meant to clean.